The toolbar font actions (bold, italic, font size, font name) must change only the attribute the user picked. Font colour and underline should stay as they were, so that formatting a styled cell does not undo earlier formatting.

Today ReportFontBoldAction, ReportFontItalicAction, ReportFontSizeAction and ReportFontNameAction call StyleUtils.setReportFontStyle, setReportFontSize and setReportFontName. ReportFontForegroundAction calls setReportFontForeground. I want these actions to stop relying on StyleUtils and to state exactly what carries over to the new font. The likely cause is that the rebuilt font comes from name, style and size only, which would drop colour and underline; I still need to confirm this in StyleUtils.

Rather than repeat the same rebuild in four actions, I'll put one protected static helper in AbstractStyleAction. It builds the font with FRFont.getInstance(name, fontStyle, size), applies the old foreground and underline, and returns style.deriveFRFont. Each action passes the current name, style or size for the values it doesn't change. The foreground action only recolours, so it can call applyForeground on the current FRFont directly. Any other font attribute is not copied, and that needs a look.

A test should toggle bold, toggle italic, change size and change name on a coloured, underlined font, then check that colour and underline survive.